The DI binding for DranoRioDaoSource, like the other DAO bindings nearby, is written against opaque names (m_2, c0_2, c().a(...)). That makes it hard to see what gets resolved. It should read as ordinary Kodein binding code that says plainly which instances it looks up, with the same behaviour as now.

Right now dranoRioDaoSourceBinding is a lambda with receiver m_2. It builds DranoRioDaoSource from two lookups of the form c().a(c0_2.c(token), null): first the note DAO token, then the category DAO token. Nothing in these names says that each call resolves an untagged instance for a type token. The neighbouring providers (the download, video and item-status DAOs, GenericDataProviderFactory and others) use the same pattern. I want them all to say the same thing in one vocabulary: the receiver becomes NoArgSimpleBindingKodein<*>, the token is wrapped with TT, and the lookup is dkodein.Instance(..., null).

This is a rename, not a change in behaviour. The argument order must stay note DAO first and category DAO second, matching the constructor and the doc comment. The tag stays null. The other provider files move to the same imports in the same pass, and any call sites that pass m_2 probably need a look. A test should check that both DAOs resolve and reach the constructor in that order.